HttpsHandler and NetHandler each carry their own copy of the rule for folding a received Set-Cookie into the cookies already stored. If one copy is fixed or changed, the two handlers can start storing cookies differently. Both should keep using one shared merge rule.

Today HttpsHandler.saveCookie takes the name=value part before the first ";" of the incoming cookie and puts it first. It then appends each stored entry from getCookei(), split on "; ", skipping empty entries and any entry that starts with the same name followed by "=". The result is written under "cookei" in the "http" preferences. NetHandler.saveCookie has the same loop word for word but writes under "sdkcookei". HttpClientHelper is already shared by both handlers for their POST requests, so I'm moving the merge there as a static mergeCookie(stored, setCookie) that returns the merged string. Each saveCookie keeps its own preferences access and key. I'm not pulling the whole save into the helper, because the keys differ.

The behaviour must stay exactly the same. A test on mergeCookie should check that a cookie with attributes keeps only name=value. It should check that a same-named stored entry gets replaced and that other entries are kept after the new pair. It should also cover an empty stored string, and a name that is a prefix of another name, such as "a" next to "ab", which the "=" suffix keeps apart.